The activity injector no longer matches the app's singleton component or the activity fields it writes to. The reservation detail screen's repository goes to a field name the activity probably no longer has. The receipt screen reads its ReservationRepository2 from a provider that is not the repository's own binding. Both screens should receive the same repository instances that the rest of the app uses.

Today, for ReservationDetailActivity, the injector takes the ReservationRepository from appComponentImpl.reservationRepositoryProvider and assigns it to a field called helper. The activity probably declares that field as abTestingSettings now. The name is unclear for a repository, but the injector has to write to the field the activity actually has, so I keep the provider and the cast and change only the target field. For ReceiptActivity, userSession is filled from reservationApiProvider and cast to ReservationRepository2. The view-model factory reads that repository through a provider called reservationRepository2Provider, and the singleton component probably exposes it under the same name. I switch the receipt injection to that provider. I do not add a reservationApiProvider alias to the component. A second provider could build a second instance, or keep a misleading name alive.

The injected flags and the loginUserRepository assignment stay as they are. I still need to check that the new provider's object really is a ReservationRepository2, so the cast holds. A test should inject both activities. It should assert that abTestingSettings and userSession are non-null, and that userSession is the same instance the view models get from reservationRepository2Provider.